The response data classes now hold their list fields as ArrayList, probably with nullable elements, so the MNP providers query adapter no longer compiles against MNPProvidersQuery.Data. Reading must build the new list type, and writing must still produce valid JSON.

Today fromJson hands the list it reads for mnpOtherProviders straight to MNPProvidersQuery.Data. If the key is absent, missingField fails the read. toJson passes value.mnpOtherProviders directly to a ListAdapter over ObjectAdapter(MnpOtherProvider.instance, false). The model field now appears to be an ArrayList that allows null elements, so neither direction type-checks. The other query adapters need the same fix for lineProductServices, cities, streets, lines and revocationSubjects. Some of them also need their typename and capitalised fields renamed, but this file has none of those.

On read, I wrap the result in ArrayList(...) around the existing missingField fallback. That keeps an absent key as a hard failure, while an empty list still passes. On write, the element adapter is non-nullable, so I use filterNotNull() and do not loosen the adapter. A consequence is that null entries someone puts into the mutable list are dropped silently. A test should pin down that a round trip keeps the providers and their order, that an empty list gives an empty array, that a missing key still throws, and that null entries are skipped on write.